Tests that drive the home screen and lists have to know layout details that have nothing to do with what they check. Before tapping a module such as 疫情上报 or 喂药申请, a test scrolls a specific menu RecyclerView to a hard-coded position. To open a row that handles its own clicks, it pokes the row's parent view. These steps break when the menu order or row layout changes, and each test class carries its own copy. A test should be able to tap a module or row by its visible text, the way a user would.

Right now the epidemic-report test has two private helpers for this. `open` casts a menu view to RecyclerView, calls scrollToPosition with 11, settles for 300 ms, then taps the module. `tapRow` finds the text view and calls performClick on its parent, then settles for 800 ms. The parent flow passes "recycler_mulu" as the menu id and the principal flow passes "recycler_menu", so the test also depends on which home layout each role gets. The medicine-request test repeats the scroll inline with position 10. All of this exists because a plain tap by text probably cannot reach an item that is scrolled off screen, or a label whose clickable part is an enclosing view.

I want `phone.tap` to cope with both cases itself, so that it brings the match into view and sends the click to whatever view actually handles it. Then the tests drop the helpers and call `phone.tap("疫情上报")`, `phone.tap(today)` and `phone.tap("张小明")` directly. The other option, moving `open` and `tapRow` into a shared test utility, keeps the hard-coded positions and menu ids. Those are the brittle part, so I would rather not keep them. The Phone tap path in the start package still needs a look to confirm it does the scrolling and finds the clickable ancestor. It also needs to keep the short settle these helpers relied on before the next assertion.

Edge cases: a text may match more than one view, such as today's date appearing in several rows, so the tap has to pick the intended one. A row inside a ListView must not also fire the list's item click twice. Imports of RecyclerView become unused in both test classes, and the View import in the epidemic-report test. The tests should still pin down the same things: after tapping the module the list count is 3, after tapping the row the screen is YqrbxqActivity, and the saved radio states and "早上37.8度" text are read back correctly.